MyAntiqueActivity, the treasure-box screen, still calls the old shared helpers: the share helper, the string/number formatting utility, the image loader under its old package, and the terse toast calls. The rest of the treasure screens are being moved onto the app's current utility classes, and this activity needs the same move so it keeps compiling against them. Behaviour must not change. The share button still opens the same web-page share, the rate still shows with a "%" after it, the avatar still loads, and the delete flow still shows the same toasts.

This activity imports ShareImageHelper, common.StringUtils and image.ImageLoader. In its delete callback it uses ToastUtils.t. The other antique screens are moving to ImageShareUtils, NumberFormatUtils in app.date, and app.image.ImageLoader, and to ToastUtils.showShort. Those screens show NumberFormatUtils.formatDecimal standing in for StringUtils.formatPercent, formatPrice and formatDecimal. They also show ImageShareUtils.shareWebPageNoSave keeping the same (FragmentManager, WXShareWebData) signature. This file has to follow or it will not build against the shared packages.

The change is a one-for-one substitution, not a wrapper or compatibility shim. The share click builds the same WXShareWebData and hands it to ImageShareUtils.shareWebPageNoSave. The benefit text becomes NumberFormatUtils.formatDecimal(data.getRate()) with "%" appended, as before. The avatar load keeps its loadUrl(this, url, view) call, now against app.image.ImageLoader. Each ToastUtils.t(msg) becomes showShort(msg). That covers the server message after a successful outer code, the "删除失败" toast for a non-zero outer code, the JSONException path, and onFailure. onFailure keeps its toast followed by AlertDialogs.dismissLoadingDialog.

One risk needs a check. formatRate and formatDecimal may not round or pad the same way, so I want to confirm formatDecimal's output for typical rate strings, and for empty or null ones, before trusting the "%" text. I also need to confirm that showShort with a single argument really is a short toast like t was. The comment about formatRate appending "%" is now stale and should name formatDecimal. A test should feed a known rate and assert the exact label text. It should also drive the delete callback through success, non-zero code, malformed JSON and failure, checking which toast appears, and that the loading dialog is dismissed on failure.